The paging data source exposes its fetching state and its done/error callbacks through Java-style getter and setter functions, which reads awkwardly from Kotlin. Kotlin callers such as the paging adapter should be able to read the fetching state and assign the callbacks with plain property syntax. Paging behaviour must not change.

`PagingFrameAdapter` talks to `DataSource` in two places. The error-row retry calls `it.isFetching()` and only switches to LOADING and calls `fetchMore()` when nothing is already in flight. `setupPaging` registers its callbacks with `setOnDone(Consumer …)` and `setOnError(Runnable …)`. `DataSource` is moving `isFetching` and `isErrorFetching` to read-only properties, and probably `onDone`/`onError` to assignable properties, so these call sites have to switch to property access or they stop compiling. I am not turning this into a behaviour change. Both callbacks still recompute state through `toPagingState()` rather than using their arguments, and a null source still yields NONE.

Elsewhere, `toPagingState()` probably reads the error flag and needs a look. Any `DataSource` subclass overriding these members must become `override val`. `Paginator.isFetching` becomes a function, which `DataSource` now wraps, so its implementers change too. Tests should pin down the retry branches: no more data gives NONE, an in-flight fetch leaves the error row as it is, and otherwise the state becomes LOADING and exactly one `fetchMore()` is made. They should also check that the done and error callbacks update the state.